In the JT808 down-passthrough HTTP action and PushActionUtil, locals are declared at the top and assigned much later, and one call reads "msgBody" and throws the value away. This is confusing to read. Tidy both methods so the code plainly shows what is used, without changing behaviour.

Right now JT808downPassthrough.doAction declares terminalId and result at the top of the method with no value. It assigns them only after building the Jt808Message header. It also calls paramIData.getString("msgBody") as a bare statement and drops the result. That reads as if the body were used, but nothing here keeps it. The flow id comes from Jt808Util, and resultCondition in PushActionUtil later fills X_RESULTCODE and X_RESULTINFO into result. PushActionUtil has the same split declare-then-assign pattern.

I'll declare each variable where it is first assigned, and drop the discarded getString call. A plain lookup on IData probably has no side effect, but I should check the implementation before I count on that. I'm not wiring msgBody into this message, because that would change behaviour. The result map, the terminalId lookup, the channel taken from Jt808EntityManager and the resultCondition call all stay the same. A test should check that the returned result still carries the same result code and info, both for a known terminal and for a missing channel.